DetailComposite registers a resize listener on its parent and never removes it. When the composite is disposed, the parent keeps calling into a dead object and holds a reference to it. Disposing the composite should detach it from its parent cleanly, so that discarded detail views don't leak or receive stray resize events.

Today the constructor calls parent.addControlListener(this) and nothing ever undoes it. controlResized copes by checking isDisposed() before calling setBounds, so there is no crash. But the parent, which can outlive the composite, still holds the listener and fires into it on every resize. The fix belongs in dispose(): override it, remove the listener from getParent() while the composite is still alive, then call super.dispose(). I guard with !isDisposed() because getParent() on a disposed widget would probably throw, and a second dispose call should stay harmless.

There is one edge case I keep. When the parent itself is disposed, children are torn down without going through this override, so the listener can remain. The isDisposed() check in controlResized therefore stays, and I'll reword its comment. The related demo code is being tightened at the same time. A test should exit the demo shell, assert the shell is disposed, and skip closing it again when it is already disposed.